Overhead actor labels are measured against a canvas reached through `Owner`, while the shared font canvas now lives on `SortComparator`. Label widths and ascents should come from the one shared canvas, so that the centring of text above actors matches the font that actually draws it.

In `SceneRenderer`, when an actor's label is queued, and only when `GameState.screenX > -1` and `labelCount < labelCapacity`, the code stores half the string width and the line height from `Owner.canvas`. The canvas reference is being consolidated onto `SortComparator.canvas`, and other files move with it. Leaving this caller on `Owner.canvas` probably means it either fails to compile or reads a canvas that is stale or null. The label pipeline would then centre text using the wrong metrics.

I'm only swapping the source of the canvas. The guard, the `labelStartX`/`labelBaseY` assignments and the `textColor` handling stay as they are. I still need to search for remaining `Owner.canvas` uses elsewhere, and confirm that `SortComparator.canvas` is set before the scene renders. A check should verify that `labelHalfWidths` equals half of `stringWidth(actor.text)` on the shared canvas, and that `labelAscents` equals its `lineHeight`.